The song list's sections and captions are built against the old names for the library display settings, the list-row model and the sort-key refresh. The settings holder and list-row class now use different names, so this code no longer matches them. The list should read the current settings: hide captions when simple song titles are on, show counts when song counts are on, and group accented titles together when character normalization is on. Section boundaries should use the same text comparison as row sorting, and refreshing the list should update each row's sort key.

This code builds the song adapter's sections. It decides whether to show the caption and count columns from two settings flags. It strips punctuation, and also combining marks when accents are ignored, before taking the first letter of each key. It starts a new letter section whenever AppFlags.compareKeys says the key differs from the current one. Separately, a refresh loop walks the primary list, reads each ListItem2's item and calls refresh() on it. The settings holder and ListItem2 now expose these under other names, so the code no longer lines up with them. The flags are showSimpleSongTitles, showSongCount and normalizeCharacters, the comparison is compareText, the row field is data, and the refresh is updateSortKey.

I keep the behaviour and point everything at the current names rather than adding alias fields or wrappers to AppFlags. Aliases would leave two sources of truth for the same preference, and they could drift apart. The caption condition becomes the negation of showSimpleSongTitles, and I am reading "simple titles" as "no caption line". The count condition reads showSongCount. Both checks of the accent setting, the one that picks the regex and the one that decides whether to NFD-normalize and strip, must switch to normalizeCharacters together. If they disagree, the matcher and the normalization step fall out of step. Using compareText for section boundaries matches ListItem2.compareTo, so rows sort and group by the same rule.

Some edge cases need care. If stripping removes every character, the unstripped key is kept, so charAt(0) stays valid. That fallback must stay tied to the same flag. Header and section rows carry null data, so the refresh loop still needs its null check. When this.flag is set and a letter section has already started, non-letter keys still open letter sections instead of going to "#". Renaming leaves that untouched.

Other callers need the same renames. SongListFragment uses items in place of displayItems and data in place of item. Anything else that still references the old AppFlags fields or ListItem2.item probably needs a look too. For tests, accented and unaccented titles should land in one section when normalization is on and in separate ones when it is off. A title made only of punctuation should still get a section. The caption should be hidden when simple titles are on, and counts should appear only when the setting is on. Refresh should update sort keys without failing on rows that have no data.